Two tool-swap problems need fixing. A jack o'lantern is treated as a pickaxe block because its name contains "LANTERN", even though it is a pumpkin and should get an axe. Also, a player holding the backpack itself can have it swapped into the backpack, possibly into itself, which loses it. The held backpack should stay in the hand, and jack o'lanterns should get an axe.

The material classification builds its pickaxe set from name-fragment matches, and `name.contains("LANTERN")` catches JACK_O_LANTERN along with real lanterns. The axe set lists pumpkins by exact name (PUMPKIN, CARVED_PUMPKIN) but not JACK_O_LANTERN. I will exclude JACK_O_LANTERN from the LANTERN term and add it to the axe names. Because `&&` binds tighter than `||`, I can attach the exclusion to that one term without adding parentheses. A separate exclusion list would be heavier than this one exception needs. A test should check that a jack o'lantern resolves to an axe, and that a plain lantern still resolves to a pickaxe.

The swap path clones whatever is in the hand into the vacated backpack slot. If the player holds the backpack item, that puts the backpack into its own contents, and saving the data back probably orphans or loses it. The cleanest fix is an early return when `backpackManager.isBackpack(currentHand)` is true, placed before the contents are decoded. That way nothing is read or written. I will also update the swap comment so it no longer says "whatever it is". A test should move the equipped backpack into the main hand, left-click stone with a pickaxe stored inside, and assert two things: the hand still holds the backpack, and the stored pickaxe is untouched.